On the competition writing screen, the round info is polled once a second. A reply that is still in flight can arrive after its poll has already been cancelled, either because an earlier result ended it or because the countdown finished. That late reply is still delivered and acts a second time. Stale results from cancelled polls should be ignored, and observers should still be cleaned up once a result is in.

At present, observeResult is a plain extension on LiveData<RequestState<T>>. It wraps the caller's observer, forwards every value, and removes itself once a value is not loading. It knows nothing about the poll that asked for the data. So when the poll loop's coroutine is cancelled, whether by an earlier result or by the countdown ending, a response still on its way reaches the observer and triggers the handling again.

I'll make observeResult suspend so it can read coroutineContext[Job] when it registers, and forward a value only if that job is not cancelled. Making it suspend should be fine if the callers in pollRoundLoop already run inside the coroutine; that still needs a quick check. Cancelling or unregistering from outside would need the observer handle, and reading the caller's job keeps that logic in one place. When there is no job, the null check still delivers the value. Removal must still run for non-loading values even when they are dropped, so observers do not accumulate. A test should cancel the poll's job before a success posts and check that the callback does not fire but the observer is removed. It should also check that loading values before cancellation still pass through.